The upload helper routes its Tencent COS credential fetch through a private wrapper. The wrapper only forwards its arguments to the service call, so it adds indirection with no purpose. Remove that layer so it is plain where upload credentials come from, with upload behaviour left exactly as it is.

In UploadUtils, the upload entry point calls the private getTencentCosInfo. That function takes the same observerManager, onSuccess and onFail and passes all three straight to getTencentCosInfoByService. It adds nothing: no caching, no error mapping, no defaults. Its KDoc about fetching the COS id and key belongs to whatever actually does the work. I'll call getTencentCosInfoByService directly at the call site and delete the wrapper.

I could keep the wrapper and give it a comment, but a private one-line pass-through just makes readers jump one more time. Behaviour stays the same: the callback still builds a fresh TransferManager from each response, and MultiFileUploadTask still gets its own copy of the list. Because the wrapper is private, I only need to confirm it has no other callers in this class. No new test is needed. The existing upload path, success and failure callbacks alike, should keep passing unchanged.